A MessageKey takes the current millisecond time as its message ID. When several messages are created within the same millisecond, they get identical IDs and can no longer be told apart. Message IDs created in a JVM should always be unique and increasing, while still following the creation time.

Right now the MessageKey(long senderID) constructor sets messageID straight from System.currentTimeMillis(). Clock resolution is coarse, so two keys built back to back, even for the same sender, can carry the same ID, and the key stops being a reliable identifier. If the wall clock steps backwards, IDs can also repeat or go down.

I want to keep the ID close to the creation time, because the Javadoc describes it as the creation date-time. So I add a synchronized static helper on SyncMessage that remembers the last ID it issued and returns the current time, or last+1 when the clock has not moved past it. Synchronizing the helper covers concurrent constructors. A plain counter would lose the timestamp meaning. Under a burst the IDs can run slightly ahead of real time, which is acceptable. A test should create many keys quickly, including from several threads, and check that all IDs are distinct and strictly increasing.